The offers view tests repeat the same wiring in every test. Each coupon-view test builds the view, attaches the recording listener, and hands the view to the coupon. Each stamp-card-view test builds the view, attaches the listener, and loads the card's grids, order flag, stamp groups and histories. That copying buries what each test is actually checking. It also means any change to how a view is wired must be made in several places. I want each test to get a wired view in one step, with behaviour and assertions unchanged.

Three tests in OffersViewsTest work on coupon views. job16_aStampPressedOnTheCouponViewIsPlacedAndApplied, pointsMatchingNoOfferedStampGiveNothing and aGestureOverTheAreaRatioSucceedsAndOneUnderItDoesNot each construct an OffersCouponView from app and create a Recorder. Each then calls setOffersCouponViewListener with the recorder and passes the view to the coupon through setCouponView. Two tests work on stamp-card views: job17_aStampPressedOnTheCardViewLandsOnItsGrid and aKeepOrderCardOffersOnlyTheNextGridsStamps. Each constructs an OffersStampCardView, sets the recorder with setOffersStampCardViewListener, and calls setCard with the card's getGrids, isKeepOrder, getStampGroups and getHistories. The same three or four lines sit at the top of all five tests.

I plan two private helpers in the test class, one per view kind. Each takes the model object and the recorder and returns the wired view. The steps stay in the same order: construct, set the listener, then attach to the coupon or load the card. The only visible difference is that the view is now created after the Recorder rather than before it. Recorder is the test's own plain call log, so building it first should not affect the view.

A shared @Before that builds one view into a field looks tempting, but it does not fit. The tests use different fixtures: coupon(3, true), coupon(4, true), stampCard(1, true) and stampCard(2, true). Each test still needs its own recorder to inspect calls and after. The helpers take the fixture and recorder as arguments so each test keeps choosing them.

I could also move the helpers into KitTestBase so other test classes can use them. I am not sure any other class wires these views the same way, so that still needs a look. For now private methods in this class are enough.

The gesture test does more than basic wiring. It calls view.layout(0, 0, 400, 400) and setGestureRecognitionAreaRatio(30) after the view is attached. Those calls stay in the test, after the helper returns, because they are specific to that case and depend on the view already being wired. The helpers return the concrete view types, so callers can still reach methods such as layout and setGestureRecognitionAreaRatio without casting.

In the same round, the rules test moves its OffersServer.setNow(at(...)) instants from 20310101000000 to 20910101000000. That probably follows a change in fixture validity dates in files I am not touching here. It should be checked alongside, but it is separate from this tidy-up.

No new test is needed. The existing assertions are the check that the helpers wire views exactly as the inline code did. Those include the match, before, after, release call sequence, the empty call log when points match no offered stamp, the area-ratio success and failure, and grid_id 202 on the keep-order card. Every assertion stays as it is, and all five tests should pass unchanged once the helpers are in place.